The item view holder's setters carry an odd "2" suffix (setText2, setTextColor2, setImageResource2, setBackgroundColor2). This makes adapter code read awkwardly and differ from the familiar setter names. The setters should use plain names, and every adapter and dialog should call them that way.

In ContactUserCheckDelegate, convert binds the username with smapUid in angle brackets. It then shows the department label. A non-null absolutePath makes the label visible and fills it. Otherwise the label is visible only when deptName is non-null, and it gets deptName. The text for all of this goes through ItemViewHolder.setText2. The suffix is unclear and adds nothing, so I am renaming the ItemViewHolder methods to setText, setTextColor, setImageResource and setBackgroundColor. They still return ItemViewHolder, so chained calls keep working.

I will not keep the old names as deprecated aliases. That would leave two names for one method. A straight rename with updated callers is cleaner, and the compiler will flag any caller I miss. Besides this delegate, that means ContactDeptAdapter, ContactUserAstDelegate, SectionAdapter, SplitSectionUserAdapter, DeptNavAdapter, HotWordInputItem, ConvertRecordItem and the two dialogs. The behaviour, including the visibility logic here, stays the same. The main check is a clean build with no remaining references to the old names, plus a quick look that labels still render.